The shared logging class in com.elveza.android.util.log is called Logger3. The trailing "3" tells readers nothing and makes the class awkward to find and talk about. Give it a plain name, Logger, everywhere it is used, so callers and subclasses read clearly. Logging behaviour must stay exactly as it is.

In UpdateHelper, onUpdateFailed writes a debug line through Logger3.debug with the tag "UpdateHelper". Many other places do the same. Some call Logger3 directly, among them IMLogger, VersionStamp, ServerAddressManager, PushBinder and PushRegistry. Others extend it: LogUtil, DebugLog, EMLogger and LogHelper all subclass Logger3 and mention it in their Javadoc. AppLog also goes through Logger3.out. Nothing is wrong with what the class does; the problem is only the unclear name. I'd rather rename the class itself than add a Logger alias that extends Logger3. An alias would leave two names for the same thing, and the subclasses would still point at the old one.

So the class is renamed to Logger. Every import, static call, extends clause and {@link} reference then has to move with it, including files I haven't opened yet. A project-wide search for "Logger3" should come back empty, including strings and reflection-based lookups, which probably don't exist but still need a look. Before settling on the name I should also check that no other class called Logger is already imported next to this one.

Method names and argument order stay the same: debug(tag, msg), log with one or two arguments, error with an exception, logException, and out(level, tag, msg, null). A successful compile is the main check. Beyond that, a test can pin down that Logger.debug and Logger.log still reach logcat and the log file, and that the subclasses inherit the same calls.